In the photo-upload path, the coroutine receives two of its constructor arguments in the wrong order: the text value and the address-search callback are swapped. The upload then runs with mismatched inputs. Both values need to reach the slots the constructor expects, so that the upload uses the right text and the right address-search handler.

In case 2 of `LaunchTask3`'s dispatch, I build a `PhotoUploadCoroutine` and launch it on `this.scope` through `B_2.x`. Its arguments are in this order: `authRepository`, `model`, `onJobNumberChange`, `onEditAddress`, then `onAddressSearch`, then `text`, then the date, time and other callbacks. That fifth/sixth order does not match what the constructor declares. It still compiles, probably because both parameters are untyped or generic at this call site, so nothing flags the swap. At runtime the coroutine gets the search handler where it expects the text, and the text where it expects the handler.

The fix is to pass `this.text` before `this.onAddressSearch` and leave every other argument where it is. I am not reordering the constructor itself, because other call sites may rely on its current order. I still need to check the `PhotoUploadCoroutine` constructor to confirm which parameter is which. A test should launch case 2 and check that the coroutine's text field holds the text value and that its address-search field holds the callback.